When a snackbar is tied to a coroutine scope, the completion listener it registers on the scope's Job stays attached even after the snackbar is dismissed. On long-lived scopes these listeners pile up and keep dismissed snackbars reachable. The listener should go away once the snackbar is gone.

Right now SnackbarFactory looks up the Job in the scope's coroutine context and calls invokeOnCompletion so the snackbar is dismissed when the job ends. The DisposableHandle that call returns is thrown away. If the user swipes the snackbar away, it times out, or it is replaced, the lambda stays registered until the job finishes. For a long-lived scope such as a view model or lifecycle scope, that may never happen, so every snackbar shown leaks a closure holding the wrapper and its view.

The fix is to keep the handle and dispose it when the snackbar is dismissed. I attach a Snackbar.Callback through the wrapped snackbar.snackbar field and call dispose in onDismissed. When the job completes first, the callback still fires afterward, and disposing an already-run handle is harmless. A test should show the handle is disposed after a manual dismiss and that a job completing still dismisses the snackbar.